The downloads database class no longer builds against the current Room library. Room now expects every database to be able to wipe all of its tables through `clearAllTables()`, and ours cannot. The helper that opens the database also reaches into Room's protected internals from outside the class hierarchy, which the compiler rejects. Callers need a way to empty both the download and status tables in one go, for example on sign-out or reset. Opening the database must still run the registered callbacks and start change tracking as before.

The database implementation creates the open helper and an InvalidationTracker over the "download" and "status" tables. AppDatabaseOpenDelegate, which extends RoomOpenHelper.Delegate, reads `database.mCallbacks` directly and, in onOpen, sets `database.mDatabase` and calls `internalInitInvalidationTracker`. Those are protected members of RoomDatabase. The delegate is neither a subclass of it nor in Room's package, so that access does not compile. The subclass itself can touch them, so I will give it package-private accessors. One returns the callbacks list. The other, `onDatabaseOpened`, sets mDatabase and then starts the tracker in that order, because the delegate's comment relies on the database being set before tracking and user callbacks begin. Reflection or making the delegate a nested class would also work, but two small accessors are less intrusive.

The missing abstract `clearAllTables` I will implement in the way Room does. It asserts it is not on the main thread and deletes from both tables inside one transaction. After ending the transaction it runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one. The table names must stay in step with createAllTables and the tracker's list.

The delegate's onCreate and onOpen loops have to switch to the new accessors, and the null check on callbacks must stay. A test should insert rows into both tables, clear them, and see both empty. It should expect the call to fail on the main thread, and check that onCreate and onOpen callbacks still fire and that observers get invalidated.